On the super group-buy order confirmation screen, tapping the submit button twice in quick succession might create two orders for the same purchase. That would charge or confuse users and leave duplicate orders behind. A fast double tap on submit should place exactly one order and take the user to the payment screen.

Existing tests for SuperGroupBuyOrderConfirmActivity check the fields of a placed order (status, shipping fee, amount), but nothing checks what happens when the submit view is clicked more than once before the first request settles. Users do double-tap, and this screen goes straight into order creation. I want a regression test that pins down "one tap or two, one order". I'm only adding a test here. Whether the activity already guards tv_commit_order still needs a look, and if this test fails the guard belongs in the activity.

The test reaches the confirm screen the way a user does. It opens the deep link to supergroupbuy detail with tId=1, taps buy, picks the "5斤装" spec and confirms. It records the order count for userId 1001 using TradeKit.count, then calls performClick twice on the commit view with no settle in between, so the second click lands while the first is still pending. After settling, it asserts that OrderPayActivity is on top and that exactly one new order row exists. Counting relative to "before" keeps the test independent of whatever orders the fixture already holds.